The drawing code in MainActivity is cluttered with redundant casts. The bitmap field starts as a casted null, letter spacing and the text-height offset cast values that are already widened, and breakText receives a casted null array. These casts add noise and may raise lint warnings. Remove them so the code reads cleanly while rendering, measuring and saving behave exactly as before.

Every cast I'm targeting is a no-op. The bitmap field is initialised with null cast to Bitmap, which a reference field doesn't need. In readyToDraw, text_space is cast to float before multiplying by 0.1f, but multiplying by a float literal already promotes it. When drawing each line, text_size is cast to double inside 0.25 times text_size, and the double literal forces that promotion anyway. Only the outer int cast matters, so it stays. None of these changes the arithmetic.

The breakText call is the one to check. It passes null cast to float[] as the measuredWidth argument. A bare null would be ambiguous only if another four-argument overload had the same leading types. I believe TextPaint's String and CharSequence overloads of that arity differ in their first parameter, so a bare null still resolves to the intended overload. Compiling would confirm it. No behaviour changes, so the only thing to verify is that the build stays clean and the rendered output looks the same.